The statistics overview placeholder screen pads its title with a hard-coded 16.dp. Other screens are moving to shared spacing tokens. This screen should pick up its title padding from the app's spacing scale too, so layout stays consistent and can be tuned in one place.

Right now StatisticsOverviewScreen passes a Text as the topBar slot of TripExpScaffold, with a literal Modifier.padding(16.dp). That is the only use of dp in the file, so the androidx.compose.ui.unit.dp import exists only for this value. The dashboard card content is getting the same cleanup, for example its button height moves to an AppSpacing token. This file should follow that pattern rather than keep its own magic number.

I'll swap the literal for AppSpacing.lg from the theme package and drop the dp import, since nothing else needs it. I'm assuming lg is the token that means 16dp. I still need to check that in AppSpacing, because if it maps to a different value the title shifts. Nothing else in the screen changes: the centred Box and its message stay as they are. A screenshot or layout test should confirm the title's padding matches before and after.